The generic "loaded with data" state wrapper is called `TabbedMediaUi`, yet it holds nearby prices, floor plans, latest listings, community insights and price trends. That name misleads anyone reading the UI state branches. Rename it to something neutral across every file that uses it, with no change in behaviour.

In the nearby prices chart, `locationUiState2` is checked against several state types. When it is a `TabbedMediaUi`, the code casts its `data` to `NearbyPriceUiModel` and renders the chart. The same wrapper is used in the floor plan coroutine, `TowerInsightsAction`, `CommunityInsightsAction`, the latest listings composable, `PriceTrendsDetailCardContent` and `PdpViewModel`, and several of them cast `data` to different models. So the type is really a generic content holder, and its media-specific name is the only problem.

I'll rename the class to `ContentSectionItem` and update every `instanceof` check, cast, field, constructor parameter, import and comment that refers to it. I'm not adding a separate wrapper per screen. That would mean touching every producer, such as `InsightsCombineLambda`, which builds the wrapper around a `ResidentialFloorPlanUiModel`, and it would bring no real benefit. Compose group keys and the control flow stay exactly as they are. Some local names like `tabbedMediaUi` are probably fine to keep for now. The check is that the project compiles and each screen still reaches its loaded branch.